Every button press across the calculator screens (Concrete_mix, Tile, Wall, Concrete_floor, rubble_masonry, excavation_trench and others) creates a new MediaPlayer for the click sound and never frees it. Heavy tapping leaks native player resources and can eventually break playback or destabilise the app. Each click sound's player should be freed once the sound finishes.

Right now each click handler, for example the two in Concrete_mix, calls MediaPlayer.create with R.raw.clickon, starts it, and then forgets it. The local btnSound goes out of scope, but the native player behind it stays allocated until garbage collection finalises it, if that ever happens. Android only has a limited pool of decoder instances, so repeated taps on the calculate and reset buttons keep piling up players.

I could keep one shared player per activity and release it in onDestroy. That would mean rewinding or re-preparing it on every tap, and it changes every screen's structure. The simplest fix is to register MediaPlayer::release as the completion listener right after start, so each player frees itself once the short clip ends. Since completion is reported on the main thread only after the click handler returns, setting the listener just after start still catches completion.

One edge case remains. MediaPlayer.create can return null, and that null dereference was already possible through start(), so this fix does not add a new failure. The same one-line change belongs in every handler that follows this pattern, including those in the other activity files. A test should show that repeated taps do not exhaust players and that the sound still plays.